The keyboard helper in UiUtils is called `showSoftInput3`. The trailing "3" carries no meaning, and it makes call sites look like one variant among several. Rename it to a clear name, `showSoftInput`, and update every caller. Keyboard behaviour must stay exactly as it is now.

Today `UiUtils.showSoftInput3(Context, View)` checks that both arguments are non-null. Per its own comment, it requests focus on the view before asking for the keyboard. In BaseLoginView it is called in two places: from the one-shot layout listener on `primaryField`, and from `showKeyboardOnField`. AddContactAddressForm.focusStreet1 and ContactsSearchView's animation-end callback also call it. It is unclear why the "3" suffix is there. It tells a reader nothing and suggests sibling versions that callers might need to choose between.

I'm renaming the method itself rather than adding a wrapper with the clean name. A wrapper would leave the odd name around and invite new callers to use it. Because this is a pure rename, the body, the null guard and the focus-then-show order stay the same. Every caller has to be updated at once, so I'll search the project for any remaining `showSoftInput3` references. I also need to check that UiUtils doesn't already have an overload `showSoftInput(Context, View)` that this would clash with. No new test is needed beyond the build compiling and the existing keyboard-on-focus behaviour still working.